The activities and their list-screen tests still cast every findViewById result to ListView, TextView, Button or AdView, even though the lookup already returns the expected type. The noise makes view wiring harder to read. Drop the redundant casts across the app and tests.

Every view lookup currently wraps findViewById in an explicit cast: lvten in DemoSQL, lvtenapp and mAdView2 in Danhsach, txtnoidung in Noidung, and mAdView, btnapp and btnthoat in Trangchu. The test does the same when it grabs R.id.lvtenapp from DemoSQL and Danhsach. Since findViewById is generic over the returned view type, the target type is inferred from the assignment. The casts add nothing and only draw linter warnings, probably from a compile SDK that already has the generic signature. That is worth confirming before relying on it.

I am changing only the casts. I am leaving alone the ad lookup on every tap and the list being fed from the resource array, even though the comments point those out. The tests must still compile and check the same things: the adapter counts and items, and that tapping opens the content screen.